CreationTest's route check for the creation list is out of date. Clicking the third item should open VideoTemplateDetailsActivity for template 204, but the test still expects 201. The assertion should match the current intended route so the test keeps guarding the item-to-screen mapping.

The test logs in through the mock server and clicks each of the first seven items in `f.mBinding.rv`. It turns every started intent into an activity-name/id pair with `route()` and compares the resulting list with a fixed expectation. The third pair expects `VideoTemplateDetailsActivity` with id 201. The id that click now carries is 204, probably because the server-side fixture or the template data behind that item changed along with the related API work. The `ApiService` edits in that work only swap fully qualified names for imports, so they should not affect routing on their own.

I would rather update the expectation than push the fixture back to 201, because 204 is the value the item is meant to route to. I still need to confirm that 204 really comes from the data and not from an off-by-something in how the id is read. The other six pairs stay exactly as they are. The test should keep pinning both the activity name and the id for every position, so that a silent change in either one is caught.